When a balanced slice hole filler has to hand its item back or name it in the log, it gives back or names the plain throwable hole filler instead of the slice. Players lose the slice item they threw, and the log names the wrong item. The slice filler should return and name itself.

GetThrowableItem in TileHoleFillerBase checks GetFillerType against balanced, dark and several other filler types, each returning its own throwable from ModItems. Anything unmatched falls through to ModItems.throwable_hole_filler. The doc comment says as much: slice and simple, among others, fall through to the plain throwable. For simple that is correct, because simple is the plain filler. For slice it is wrong. The balanced slice item exists as throwable_hole_filler_balanced_slice, but nothing maps FillerType.slice to it. So whatever refund or log path calls this method swaps the slice item for the plain one.

The fix is one more branch that maps slice to throwable_hole_filler_balanced_slice, placed before the fallback, in the same shape as the other type checks. I also want to narrow the comment so it says only simple falls through, because "among others" would no longer be accurate. The other types in the enum still need a look to be sure none of them also falls through by mistake. A test should throw a slice filler, trigger the refund path, and assert that the slice item comes back rather than the plain throwable.